In the passbook report export, the loop that writes each billing entry into the spreadsheet names its loop variable `reportRequest`, though each element is a `BillingData` row taken from `billingDataList`. The misleading name makes the export code harder to read and maintain. I want the variable to describe what it actually holds, while the generated spreadsheet stays exactly the same.

Today the export loop walks `billingDataList` by index and pulls out each `BillingData`. It then writes one row per entry at row `i + 1`. The columns, in order, are id, user id, transaction type, amount prefixed with "Rs ", credit/debit type, new balance, old balance and remarks. The local is called `reportRequest`, which reads like a request object for fetching the report rather than one passbook entry. That confuses anyone tracing where each cell's value comes from. Renaming it to `record` fixes that. A more specific name like `billingData` is possible, but it would sit awkwardly next to `billingDataList`, and `record` is short and clear.

This is purely a local rename inside the loop body. The column indices, the row offset, the "Rs " prefix, the `isEmpty` guard and the `addCell` calls all stay as they are. Nothing outside the loop uses this variable, so nothing else needs to change. If there is a check on the export, it only needs to confirm that the workbook is byte-for-byte the same as before.